The IM network executor always talks to the online dispatcher host, even when the app is configured for another environment such as test or pre-release. IM traffic in non-online builds therefore hits production. It should use the dispatcher host for whatever environment is currently configured.

In NetworkComponent, executor type 5 is registered with an IMNetExecutor built from dispatcherIMHost.getHost(NGEnv.ONLINE). A comment there describes this, but it means IM requests ignore the selected environment. Meanwhile the rest of the setup, including IMPostBodyFactory and the TokenInterceptor on the same type, probably follows the current env. So requests can be signed or tokened for one environment and sent to another's host. The fix is to pass the current `env` value that this setup code already has in scope into getHost, and to replace the stale comment.

I keep the single registration rather than branching on env, since getHost already maps each env to its host. I should check that dispatcherIMHost defines a host for every NGEnv value, or a non-online env may get null. A test should confirm that each env yields the matching dispatcher host for the executor, with ONLINE unchanged.